The session cache's pending map is typed to hold Double values, but the pending entries are probably text. Callers then have to convert or cast, and string values cannot be stored cleanly. The pending map should hold String values, typed that way end to end.

Right now `StoreSessionCache` declares `pendingMap` as a `HashMap<String, Double>`, and `getPendingMap()` returns that same type. If it is null, it hands back a fresh empty `HashMap`. The pending data is most likely textual, so the Double value type is probably the wrong contract. The clean fix is to change the value type on both the field and the getter to String. Boxing numbers in the map, or switching to Object like `regionMap`, would only push casts onto every reader and lose type checking. I keep the getter's null handling exactly as it is. It still never returns null, and the empty map it returns is still not stored, so writes to it are still lost.

Because the field is public, every place that puts into or reads from `pendingMap` must now use String. I still need to review those call sites, since any that store or parse Double values will stop compiling or need a conversion. A test should confirm two things: `getPendingMap()` returns an empty map when the field is null, and it returns the stored map with its String values unchanged once the field is set.